Uploading feedback with a picture whose file name has Chinese characters (for example 屏幕截图.jpg) does not reach the server correctly, while ASCII names like shot.jpg do. Users with localized file names should be able to attach screenshots to feedback too.

Today MultipartUploader builds each file part's header, with the Content-Disposition line that carries the filename, in a StringBuilder. It adds fileExplain.length() to fileDataLength. That counts UTF-16 chars, not the bytes that go out on the wire. With an ASCII name the two match. A Chinese filename takes several bytes per char once encoded, so the declared length comes out short and the server probably cuts or rejects the body. The fix is to count the header's encoded bytes with getBytes().length. Recounting everything some other way would touch more code than needed.

The encoding used here should match the one used when the header is actually written, and that still needs a look. Any other place that sums string lengths into the total should get the same check. In the upload test I will send a second upload with a Chinese filename after the shot.jpg one and assert that the server's feeds hold "|屏幕截图.jpg" alongside the existing entries.